The photo-select flow is wired together with bare literals. Callers pick request codes such as 1112 for the profile-completion avatar and 1111 for posts. Bundle keys like "REQUEST_CODE", "RESULT_IMAGE_URI" and the "com.ncapdevi.sample.argsInstance" instance key are typed out by hand in the complete-info screen and in several other fragments. If a sender and its matching receiver drift apart by a typo or a changed number, the chosen photo is silently never applied. The values should each be defined once and shared by every screen that sends or reads them. Behaviour should stay as it is today.

Today the complete-info fragment opens PhotoSelectFragment with newInstance(1, 1112). It then watches mainViewModel.photoSelectResult and peeks at the bundle's "REQUEST_CODE" int, comparing it to 1112 before it consumes the event and reads "RESULT_IMAGE_URI". The comment above the click handler already warns that the two 1112s must match or the avatar is dropped. That pairing rests only on convention. Its newInstance also writes the instance under the literal "com.ncapdevi.sample.argsInstance" key. PhotoSelectFragment, PostCreateFragment (with 1111) and ProfileEditFragment repeat these same strings.

I want one definition for each of these values. The bundle keys and the per-caller request codes belong next to PhotoSelectFragment in the photo_select package as top-level constants: REQUEST_CODE, RESULT_IMAGE_URI, REQUEST_CODE_PHOTO_SELECT_FOR_USER_COMPLETE_INFO and REQUEST_CODE_PHOTO_SELECT_FOR_POST. PhotoSelectFragment both writes and echoes those keys, so that is where they live. The instance key is a navigation concern and not a photo one, so it goes on BaseNavFragment as ARGS_INSTANCE. The post arguments get similar names there, ARGS_IS_DRAFT, ARGS_IS_EDIT and ARGS_POST. I could have put the codes in each caller's companion, the way ProfileEditFragment keeps REQUEST_CODE_AVATAR and REQUEST_CODE_BACKGROUND. But having them in one place makes a collision between two callers easy to spot, and that matters because every observer shares the same result event.

The constant values have to equal the old literals exactly: "REQUEST_CODE", "RESULT_IMAGE_URI", "com.ncapdevi.sample.argsInstance", 1112 and 1111. Otherwise the senders and receivers I don't touch break, and saved fragment arguments from a recreated activity stop resolving. Any other file that still uses the raw strings needs a look so they all switch together. The stale comment about "1112" in this file could be reworded. I also need to make sure the new complete-info code doesn't clash with ProfileEditFragment's own codes, which I haven't checked.

A test should push PhotoSelectFragment with the complete-info code, publish a result bundle and check two things. The avatar observer should pick up the URI. A result carrying the post code should stay unhandled for its own observer.